Long-pressing or tapping a link in a custom-notice list row can act on the wrong notice. Every link view shares one click listener, and the listener set by the last row bound wins. Each row's link actions should reach the notice shown in that row.

Right now linkClickListener on LinkTextView is a public static field, and setLinkClickListener writes to LinkTextView.linkClickListener. So whichever row the adapter binds last installs the only listener every instance uses. In CustomNoticeDetailForListAdapter the onLongClick callback captures n from the binding closure. That means a long press on an earlier row copies or deletes data for whatever row was bound most recently. I'll make the field an instance field, so each view keeps the listener set when its row was bound. With view recycling, a rebind replaces that view's listener, and that is the intended behaviour.

Making the field per-view isn't enough on its own. The adapter should also look up the entity as datas.get(type), using the row index passed in through setItemPos, and use m.getType() in the delete path instead of n. I still need to check for other code that reads LinkTextView.linkClickListener statically. A test should long-press two different rows and check that each dialog acts on its own notice.